The server log dialog draws its strings in two inconsistent ways. Some lines wrap localized values in a free-standing `text(...)` call and others call the extension form. The progress indicator is sometimes given a named `message` argument. The close button borrows its label from the settings feature's strings rather than the dialog's own. The goal is a dialog that reads its localized text in one consistent style and uses its own strings for every label, close included, so it matches the rest of the AI-assist screens.

Right now the dialog resolves `UiText` values by calling `text(...)` around them: for the failure banner, for each finding's title, detail and fix, and for the AI error. It calls `AiProgress(message = ...)` with a named argument for both the reading state and the asking state. The confirm button shows `SettingsStrings.close()`. The newer FPS doctor code imports `com.allavel.launcher.i18n.text` and elsewhere uses extension-style access, so this dialog is the odd one out. Its dependence on `SettingsStrings` also ties a server-log feature to the settings string table for a single label.

I'll switch each of those calls to the `.text()` extension on the `UiText`, for example `result.exceptionOrNull()!!.toUiText().text()` and `f.title.text()`. The `!!` stays valid because the `isFailure` branch guarantees an exception. I'll pass the progress message positionally. I'll point the close label at `ServerLogStrings.close()`. That entry has to exist in the server log strings with translations in every supported language, so I'll check it's there or add it. I'll also check whether the free `text(...)` function still has other callers before considering its removal, and whether the settings import becomes unused. Keeping `SettingsStrings` for the button would work, but it leaves the cross-feature coupling in place.

Behavior shouldn't change apart from the close label's source. A test should confirm that the dialog renders the findings, the error banner and the progress messages with the same localized text as before, and that the close button shows the server log's own close string in each language and still dismisses.